The settings singleton names its fields after a drawing app, with names like colorIndex, fontSize, strokeStyle, hoverId and snapMode. Those fields actually hold invoicing settings: spell check, discount mode, tax regime, line edit mode and article tax. This makes the row adapter, the article info screen and the tests hard to read and easy to misuse. Callers should read and write these settings under names that say what they mean, with no change in behaviour.

In the row adapter, two places choose the input type of an edit field. When the field is not already marked for correction, a value of 0 from getColorIndex() gets the no-suggestions flags, and any other value gets plain text with suggestions. On screen 138, getFontSize() returning 22 or 23 moves the Done action to field 2004. The comments repeat the wrong names ("colour index", "font sizes"). Neither a colour nor a font size has anything to do with these choices. The values are the spell check setting and the discount mode, and the misnamed accessors hide that.

A mapping comment in each caller would only patch one spot. I would rather rename the fields and accessors in AppSettings so every caller reads correctly. Under the new names, colorIndex becomes spellCheck, fontSize becomes discountMode, strokeStyle becomes taxRegime, hoverId becomes lineEditMode, rotation becomes lineTaxes, and notes becomes currency. Default values must stay as they are: discountMode starts at 25, spellCheck at 1, and the -1 starts move with their renamed fields. In the adapter I swap in getSpellCheck() and getDiscountMode(), fix the comments, and leave the comparisons (== 0, 22, 23, 2004) untouched.

Other callers have to follow. TVInfosArt reads the line edit mode, tax regime, discount mode and line taxes. SettingsTest calls setters such as setHoverId and setSnapMode. Anything I have not checked probably uses the old names too, so the compiler will find what remains. Tests should check that a spell check value of 0 gives the no-suggestions input type, and that discount modes 22 and 23 on screen 138 still put IDONE on 2004.